Some names and comments in the inner list adapter and its fragment make the code harder to follow than it needs to be. A comment points at line numbers (79 and 179) for the duplicated coupon check, and those numbers go stale whenever lines shift. The variable that holds the current time has a name that looks like a copy of the push-time one. In the fragment, the one-column layout manager has a name that hides its list-mode role. Clearer naming is wanted, with no change in behaviour.

The coupon test (QuanStarFee against EHYPrice, and ShowPrice minus QuanAmount not going negative) is repeated for the share title and again in onBindViewHolder. The comment at the first copy points readers to lines 79 and 179. Numbers like that drift with every edit, so I'll describe where the other copies live instead: the share title and onBindViewHolder. The rule that the copies must stay in step is kept, along with the "满X减Y" fallback note. Pulling the test into a helper would remove the duplication, but that is a larger change. For now I only want the pointers to be correct. In onBindViewHolder, pushTime holds the item's creation time and pushTime0 holds formatter.format(new Date()). That name suggests a second push time, so I'll rename it nowTime. The same-day check still compares only the first 10 characters, the yyyy/MM/dd part.

In the fragment, mGrid is the one-column CusGridLayoutManager used for list mode, next to the two-column gridLayoutManager. Calling the list one "grid" is confusing, so it becomes mListLayoutManager. Its construction, its comment and the setLayoutManager call in the click handler all need updating. Nothing should change at runtime: the same managers are swapped and the same date prefix is compared. A regression check only needs to confirm that layout switching and the "new" badge for items created today behave as before.